Several field and local variable names in the home-tab fragment don't match what they hold, and that makes the code harder to read. A TextView is called ivArrow, as though it were an ImageView. The handler that swaps the user's avatar after a broadcast is just mHandler1. The indicator dots for the carousel are built in a local called childAt. Other screens have the same kind of naming drift. The names should say what each thing is, so the next person doesn't have to guess. Behaviour must stay exactly as it is.

The fragment declares a TextView field named ivArrow and binds it to R.id.tv_arrow. The "iv" prefix is the one the rest of the file uses for ImageViews, such as ivHead, so the name misstates the widget type. A second handler field, mHandler1, sits next to the carousel's mHandler. The broadcast receiver uses it when the action equals ACTION_NAME, and it schedules message 2 after 3000 ms to refresh the avatar. Its name says nothing about that purpose. In the indicator loop, each new ImageView is called childAt, a name borrowed from getChildAt, even though the dot is created there and not fetched.

I want a pure rename with no logic touched. ivArrow becomes tvArrow, to match its type and its view id. mHandler1 becomes mPhotoHandler, since the comment above the receiver branch says it handles the avatar change. childAt becomes dot, which fits the dot_selector background it gets. I considered merging the photo handler into mHandler by adding another message code. I'm leaving it alone because that would change message routing, and this pass is only about readability. I also keep the odd obtainMessage() call whose result is discarded. Removing it is a separate cleanup, and I don't want behaviour questions mixed into a rename.

Every use has to move with its field. tvArrow needs both the findViewById assignment and setOnClickListener. mPhotoHandler needs the declaration, the obtainMessage call and sendEmptyMessageDelayed. The dot needs setBackgroundResource, setLayoutParams, setEnabled and addView. The onClick switch presumably dispatches on view ids such as R.id.tv_arrow, so it shouldn't need edits, but I'll grep for leftover ivArrow or mHandler1 references to be sure. In the same pass I'm applying the convention elsewhere. The Deliver_Activity TextViews mEtOrderTime and mEtArriveTime become mTvOrderTime and mTvArriveTime, and the local datea becomes arriveDate. MainTab03's myDevicesAdapter becomes deviceAdapter.

None of this should change behaviour, so a successful compile is the main check. After that, a manual pass should confirm that tapping the arrow still opens its target. The avatar should still refresh about three seconds after the broadcast, and the carousel dots should still render and highlight as before.